Several screens, including the withdrawal screen, call backend endpoints through full URLs written out inline. The hosts differ from file to file, so requests may go to inconsistent servers, and moving to another backend would mean editing every screen by hand. Each endpoint address should be defined in one shared place that all screens use.

In the withdrawal activity, checkAccount picks between the user_wxpay_get and user_alipay_get endpoints by writing full URL strings inline, chosen by whether type is 1. The withdrawal submission posts to withdrawlogger_add the same way. Other screens hardcode the same endpoints and sometimes point at different hosts. So the hosts are already out of step, and changing servers means a search through every activity. The API class already supplies getTokenMap and getUserId, so I'll put named endpoint constants there, one per service method, and reference them everywhere. That is more direct than adding a base-URL helper and concatenating method names at each call site.

The request parameters, the listeners and the type switch all stay as they are. Only the URL argument changes. In the other screens that don't yet use API, I have to add the import. The bank logo path should use a shared image host constant too. I still need to check that each constant's value matches the host the backend really serves, since the current literals disagree. A test should confirm that the two account-check URLs resolve to the right method for type 1 and for any other type.